The settings screen misbehaves in several ways. Backup and restore show a progress dialog and toasts from a background thread, which can crash the app or leave the dialog hanging. The in-app update check only starts when the device is offline, so it never works when it could. A successful privacy-options form still logs "Failed to show GDPR form.", and a failed restore is logged as a failed backup. The screen also relies on helpers and Google/UMP calls with unclear names. It should use the project's named utilities and standard SDK calls so the code can be maintained.

Right now backupData and restoreData start their coroutines with getIoContext, which is the activity's SupervisorJob scope plus Dispatchers.IO. Inside, they call ProgressDialog.show, show toasts through MessageToaster and StringResources, and in the restore case call restartApp. All of that touches views off the main thread. The SupervisorJob part is fine: one failure does not cancel the others, and onDestroy still cancels everything. The dispatcher is the problem. I am renaming the helper to getUiContext and switching it to Dispatchers.Main. The other option is to keep IO and wrap each UI call in withContext(Main), but most of the body is UI code. It is simpler to run on Main and have the backup code move its file and network work to IO. BackupManager's upload and download entry points need checking to confirm they do that, or they will block the main thread. I am noting this in the comment next to the context helper.

initAppUpdate has its condition backwards: it checks Play services and starts the update only when ConnectivityUtils.isOnline is false. I am removing the negation. The Play services check uses two oddly named calls, h_2.n() and .g(this), in both initAppUpdate and startAppUpdate. I am replacing them with GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. The comparison against 0 and its comment stay the same. The sign-in options builder has the same issue with q, d and b. Those become DEFAULT_SIGN_IN, requestIdToken with the same web client ID string, and requestEmail. In the sign-in result handler, the log line used account.s(), which I am changing to account.id.

showGdprForm calls through s3.f_2 and its inner callback logs an error every time it runs. The show-privacy-options callback receives a form error that is null on success, so I am moving it to UserMessagingPlatform.loadConsentForm and showPrivacyOptionsForm and logging only when formError is not null. The outer failure lambda still logs as before. Restore's catch block copies backup's "Failed to backup data." message, so I am changing it to "Failed to restore data." The 404 branch that picks a different message stays as it is.

The helper classes have moved to named packages. Language, MessageToaster and StringResources now live in utils, AppLogger in app.logging, and BackupManager in app.backup. Their methods have new names too: getLanguage, showStyledToast, showColoredToast (which takes an explicit duration, and I pass 2000 so it matches the other short toasts), uploadBackup and downloadBackup. AppPreferences.get only served the shared preferences for listener registration. I am using PreferenceManager.getDefaultSharedPreferences in onResume and onPause so the pair stays symmetric. Whether AppPreferences pointed at the same default file still needs a look. If it did not, the language-change listener would now watch a different file.

Under stricter nullability, dialog.window and findViewById(android.R.id.list) are nullable. I am asserting them with !!. The existing comments already say the parent-chain casts throw when the hierarchy differs, so failing fast there does not make things worse. The attachBaseContext substring(0, 2) behaviour and its comment stay as they are.

For tests, I want an instrumented check that backup and restore run without an exception from touching views off the main thread. The progress dialog should be dismissed on both success and failure, and a 404 StorageException during restore should show the no-backup message. initAppUpdate should reach startAppUpdate only when online with Play services available. The GDPR callback should log only when it gets a non-null error. Preference listener registration should still follow onResume and onPause.